In the resort favourites list, rows misbehave in three ways. A favourite's name stays stale after its details are refreshed. Every time a recycled row is bound, its rotating breadcrumb is added again to the list of views to stop, so that list keeps growing. When a database error occurs, the row still shows the previous resort's breadcrumb, locations and status. Rows should stay correct and not leak.

When a favourite's data is refreshed, getView updates fav.bcTexts and fav.locations and saves them through updateResortFavourite. It never writes fav.name back to lblName, so the label can show an outdated name. I set lblName from fav.name right after the update. The breadcrumb tracking adds lblBreadcrumb to bcViews whenever bcTexts has more than one entry. Rows are recycled, so the same RotatingTextView gets appended again and again. I guard the add with a contains check. The list is small, so a linear contains costs little, and it keeps the existing List field and stopTimers code unchanged. I apply the same guard in the other adapters that track bcViews, so they all behave alike.

In the SQLException handler the row currently keeps whatever the recycled view held. That can be another resort's data. I clear the breadcrumb with setTexts(null), clear the locations text, and reset the status icon through SkiresortDetailHeaderHelper.setStatusIcon with a null Boolean. The labels may be null at that point, so I check them first. This depends on RotatingTextView tolerating null texts, both in the delayed fade callback and when registering on becoming visible. Both spots need a null and size guard. A test should bind the same view several times with multi-text breadcrumbs and confirm bcViews holds it once. It should also confirm that a simulated SQLException leaves the row cleared.